The handler that moves entity features on ER diagrams still marks "a move is in progress" through the older selection utility, while the rest of the editor now reaches the selection through the application context. The two can disagree: while features are dragged, the selection may not show as held to the code that reads it through the context. The move handler should hold and release the selection through that same shared access, so every part of the editor sees one consistent state during a drag. It must still be released on every way out: refused moves, completed moves and reset drags.

Today mousePressed calls SelectionUtil.setMoving(true), but only after all of its early returns, as its own comment says. Three paths clear the flag again. The failing branches of canMove clear it when there is no selected view, when hasForeignKeyConflict or hasSubTypeForeignKey is true, and when hasUniqueIndexConflict is true, the last two after an error dialog. The end of findLabelSide clears it after it fires MoveFeaturePatternCommand, and resetDragState clears it as well. So the flag lives in one static utility, while the selection itself is read elsewhere through AppContext.SelectionAccess. The new layout and stereotype commands, for example, call getSelection and getSelectedModel there.

I am moving every one of these calls to AppContext.SelectionAccess.setSelectionLocked, passing the same true or false at the same points. That puts the lock beside the selection that code actually consults. I am not adding a second flag alongside the old one, because two flags could drift apart. Once nothing in this file uses SelectionUtil, its import goes. Other places that still call SelectionUtil.setMoving or read its flag probably need the same move. I still need to look for them. A reader of the old flag would otherwise never see this handler's lock.

The pairing is the delicate part. Raising the lock after the early returns must stay that way, or a press that returns early would leave the selection locked with nothing to release it. Each false branch of canMove must release the lock before it returns, including the two branches that show a dialog first. A test should check that the lock is held after a press that starts a drag. It should check that it is released after a normal drop through findLabelSide, after each refusal in canMove, and after resetDragState. It should also check that a press that returns early never takes the lock.